The address formatting helpers still take the old `AccountAddress` and `com.lanrono.blinkandroid.models.Address` types. The rest of the app is moving to the network value objects under `cvo`, so delivery info and pharmacy locations now hold the new address types. These helpers need to accept those types so that callers can format delivery and pharmacy addresses without converting back to the legacy models.

Today `formatDeliveryAddressForDeliveryPage` and both `formatDeliveryAddress` overloads take an `AccountAddress`. They build strings from `getAddress1`, `getCity`, `getState` and `getZipCode`, and address2 is included only when non-empty in `formatDeliveryAddress` and never in `formatDeliveryAddressForDeliveryPage`. `getPharmacyLocationString` takes the legacy `models.Address` and returns null for a null input. Other code is already switching. `DeliveryShippingInfo.getAddress()` is moving to `NetworkAddress`, and `ConverterUtils.convertPharmacyAddress` is moving to `V2NetworkAddress`. Once those switches land, these helpers no longer line up with what callers pass. I could add overloads and keep the old signatures, but that leaves two parallel paths over types that are being retired. Changing the parameter types in place keeps one path.

The bodies stay as they are, so the formatted output should not change. That holds only if the new types expose the same getters. `NetworkAddress` needs `getAddress1`, `getCity`, `getState`, `getZipCode` and an address2 accessor. `V2NetworkAddress` needs whatever `getPharmacyLocationString` reads, probably the street1/street2 getters that `convertPharmacyAddress` relies on. I still need to check that against the new classes. Every caller passing the old types has to be updated or it will not compile. Tests should pin down the exact strings: the "null" text that concatenation produces for null parts, address2 left out when empty, the newline versus single-line layout, and null passing through `getPharmacyLocationString`.